Several ad and profile classes use local names that don't match what they hold. An `AdViewModel` instance is called `unRoomViewModel`, a parsed `UserBean` is called `broker`, and an image-upload method is named `upLoadReportType`. Rename them to say what they are so readers aren't misled. Behavior must not change.

In the banner render-success callback of `BdBannerAdHelper`, the code creates an `AdViewModel` but stores it in a local called `unRoomViewModel`. That name suggests some unrelated "room" view model. It then calls `recordAdsWatch` on that local with the parsed ECPM. I'll rename the local to `adViewModel` and leave the money handling and the `recordAdsWatch(adManageId, money, null)` call as they are. A render success still records a watch each time, including when the same response re-renders. The same misleading local appears in `HomeBannerTtMdAdHelper`, so I'll rename it there too for consistency.

While I'm at it, I'll fix two other misleading names. In `MineViewModel`, the parsed `UserBean` local `broker` becomes `userBean`. In `ReportUserViewModel`, `upLoadReportType` actually uploads an image, so it becomes `uploadReportImage`. That method is public, so its caller in `ReportUserActvity` has to change with it, and I should search for any other callers.

Every rename is purely textual, so existing behavior tests should pass unchanged. A compile is the main check.